On the registration screen, a user can leave while a request is still in flight. Both the account check run after the email or phone is typed and the register call can still be pending. When the answer arrives later, the callback works on a fragment that is no longer attached, which can crash the app. Answers that arrive after the user has left should be ignored. They should not touch the screen, show dialogs or continue the flow.

In CommonRegisterUserFragment the account-availability checks use NPOnClientCallback<Boolean>, and so do the register calls. Their onSuccess and onError run whenever the network answer lands. They set mImageEmail's drawable, flip isEmailOk, store mCheckAccountErrorMessage, call registerSuccess(), or dismiss SimpleHUD and call alertDialog. None of them check whether the fragment is still attached. If the user closes the screen first, these calls hit a detached fragment. Work that goes through getActivity() or getResources() probably fails there.

The fix I want is small. At the top of each of these callbacks, return early when getActivity() is null. That covers both the email and phone account checks and both register paths, in success and in error. The same early return already goes into CommonAccountBindingFragment and CommonNotifyPassWordFragment, so all the screens stay consistent. I could try to cancel requests in onDestroy, but nothing I know of in NPAPIUser offers cancellation, so I would need to check that first. The null guard is local and clearly right. One catch: an early return in onError also skips SimpleHUD.dismiss(). The HUD was tied to the activity that is now gone, so that should be acceptable, but it is worth confirming.

The shared test screensLeftWhileTheirRequestWaitsTakeNoAnswer should cover two registration screens. One has already passed the account check and taps register. The other types a taken email so its check is still pending. Both are destroyed while a held call blocks the queue, and the test should confirm that nothing fails once the held answers are released, including when the server is gone and the answer is an error.